The app-start test carries its own helpers for driving screens against the replacement server: running started services until none are left, following a started activity, and reading which page MainActivity shows. More screen tests are coming, and they will need the same moves. Copying these helpers into each test would let them drift apart. The wanted outcome is that screen tests share one way of settling, following, opening and reading pages. The start test should also check the full logged-in name instead of just "Bob".

Right now AppStartTest extends ReplacementServerTest and defines two private static helpers. settle loops ServiceHost.runStartedServices until the application's shadow has no next started service, then idles the main looper. follow takes the next started activity intent, asserts its component class, and builds and sets up that activity. The test also reaches into getSupportFragmentManager().findFragmentById(R.id.main_container) inline and joins ScreenPrinter.lines by hand. Every new screen test would repeat all of this.

I'll move these into an abstract PageTest in the ui package, extending ReplacementServerTest, and make AppStartTest extend it. PageTest gets settle, follow, page(MainActivity) and screen(Activity). It also gets an open(page, args) helper that builds MainActivity with the "PageRouter.EXTRA_PAGE" extra the way ActivityNavigator.navigateTo does, so tests can land on a page directly. follow will call settle after setup, because a freshly built activity usually starts services right away. That is a small behavior change for AppStartTest. The test already calls settle explicitly after splash teardown and after resume, and an extra settle there should be harmless because the loop stops once nothing is pending. PageTest lives in a different package from ReplacementServerTest, so the package-private members it and its subclasses need have to become protected: context, run, rows and the Heard class. Heard's fields and errorCode also need to be public. I'll still check that nothing else depends on their current package scope.

The test should still pin down that the first page is DashboardFragment and that, after login and settling, the screen shows the golfer's name. I'll tighten that check to "Bob Ray" so a partial match can't pass by accident.